The domestic card pay page reports payment errors through a callback whose name differs from the other pay pages. With one shared card and pay presenter now driving all of them, this page should receive errors the same way, so a failed request still shows the right message.

This activity already receives results through onPayResult, but its error callback is still called showPayError. The presenter's view contract now declares onPayError(code, msg) next to onPayResult and onListLoaded. The other pay pages (the service order, select bank, edit overseas and add overseas card pages) are moving their own onError or onRequestError methods to that same name, so this page has to follow. I rename the method and keep its body as it is: codes "10000" and one other code get local text, any other code keeps the caller's text, and every error is posted as what 3. I also update the handler's doc comment so it names onPayError as the source of what 3.

Keeping an alias under the old name would only leave a dead method behind, so a plain rename is cleaner. Any other place that still calls showPayError needs a look. A test should check that a presenter failure with code "10000" reaches this page and shows the local network text through what 3, and that an unknown code shows the server's message unchanged.